The demo seeding task calls members with short, unclear names: `A()` on the demo start date and `j(...)` on the page-state LiveData. Nobody reading it can tell what day value feeds the demo campaign messages or how page state is published. I want these calls to use the readable library names, with unchanged behaviour, so the demo flow can be maintained and reviewed with confidence.

`SeedDemoTask` is a `Runnable`. It seeds demo data and sets `demoStartTime` to 45 days before now. It then adds three campaign messages whose first argument is `demoStartTime.A()` plus 7, 21 or 35. Finally it publishes page state through `viewModel.pageState.j(...)`: READY and then FINISHED on one branch, and only FINISHED on day 3. The names `A()` and `j()` say nothing about what they do. Going by the surrounding date code and the LiveData type, these are the Joda `DateTime` day-of-month getter and `MutableLiveData.postValue`. I am replacing them with `getDayOfMonth()` and `postValue(...)`. The same mapping applies across the related view models, consumers and observers, so the project reads consistently. Where those files use `l(...)`, that maps to `setValue(...)`.

This is a rename only, so values and call order must not change. I am keeping `postValue` rather than switching to `setValue`, because this runs as a `Runnable` and probably off the main thread. A test should check that the messages are keyed by the start day of month plus each offset. It should also check that READY is posted before FINISHED on the non-day-3 path, and that only FINISHED is posted on day 3.